The snail goal code carries redundant temporaries and casts, such as a world cast to the server type after a type check and a class object held in a one-use local. We want these tidied for readability, with no change in how the snail behaves.

In method_6264 of SnailRedirectProjectilesGoal, the code returns false unless method_37908() is a class_3218. It then casts the world to class_3218 again and stores class_1676::class.java in a local called c, used only once. Neither adds anything. The entity query, method_8390 over the box grown by 3.0 with the 12.25 squared-distance filter, probably works on the base world type too, so I can drop the cast and pass the class literal inline. I'll confirm that method_8390 resolves without the cast. I keep the guard itself so that non-server worlds still return false.

The same cleanup belongs in the sibling goals and SnailEntity: single-use sound locals, a duplicated TNT search box, repeated position lookups and a needless copy of the block position. A test should show the goal still starts only when a projectile is under 3.5 blocks away and never on a non-server world.